This class no longer builds against the current library APIs. Several helpers it calls have been renamed or reshaped: the locale utilities, the preference store, the session accessors, the deep-link check and the arrival intent factory. As a result the library fails to compile. I want this class brought in line with those APIs so the module builds again, with behaviour unchanged: locale overrides, the screenshot setting, self-arrival registration, main-activity routing and community update notifications should all work as before. The receiver registration should also stop depending on the androidx core helper.

Right now this class calls a set of methods that no longer match what the surrounding library offers. It calls LocaleUtil.refreshLocales, getFormatterLocale and getLanguageLocale. It initializes LocaleUtil from the application's Resources and then calls applyLocale. It calls PreferenceStore.setBoolean and DeepLinkManager.hasPendingDeepLink. It calls AppointmentLocationManager.createArrivalIntent. It also mixes several AppSession accessors: getOrganization, getPatient and getUser. The other files being updated in the same pass settle on one vocabulary. They use AppSession.getWebServer for the organization, AppSession.getCurrentUser for the user, and AppSession.getCurrentPatient for the patient. So the cause is simple drift: the helpers moved on and this class did not follow.

For each call site I pick the current name that matches the intent of the old one. Locale refresh after an override becomes LocaleUtil.loadSettings(context). Startup becomes LocaleUtil.initialize(application) followed by loadSettings(application, true). The true argument keeps the same position as the old applyLocale flag. I assume it still means the same thing, but I need to confirm that in LocaleUtil. The formatter locale getter maps to getLocale and the language locale getter maps to getAppLocale. That pairing is easy to swap by mistake, so I will check the LocaleUtil docs before relying on it. The screenshot setting uses PreferenceStore.putBoolean with the same key and value.

The session lookups need particular care. getMainActivityIntent previously built the UserContext from getOrganization and getPatient. The rest of the codebase now builds it from getWebServer and getCurrentUser, as the permission-result handler in the web view activity does. I follow that convention here so the home page access check sees the same context as everywhere else. The community update notification likewise moves to getCurrentUser and getCurrentPatient().getNickname(). That nickname call can throw if there is no current patient while the app is backgrounded. That was already true of the old getPatient call, so I am not changing it now. The deep-link gate becomes hasPendingPushDeepLink. I should check that this covers the same pending links the old check did; otherwise a pending link might skip DeepLinkMainActivity.

The arrival receiver currently uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am removing the androidx.core import, probably so this class depends less on that helper. So I branch on the build version myself. On SDK 33 and above I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, which has no flag parameter. I need to check that this branch does not change behaviour for the older versions the library still supports. The existing comment about the receiver being registered only in the foreground still describes the lifecycle, and I leave it as is.

The createCheckInIntent rename keeps the same argument list: activity, CSN, display time, patient and the mechanism flags. The comment there about the mutually exclusive flags still applies. Nothing else in this class should need to move. I still need to search for other callers of the old LocaleUtil, PreferenceStore and AppSession names elsewhere in the module, since partial updates will keep the build broken.

For tests, the main proof is that the module compiles. Beyond that, I want tests to pin down four things. After setting either locale override, getMyChartFormatterLocaleInternal and getMyChartLanguageLocaleInternal should return the expected locales. setScreenshotEnabledInternal should persist its value under the screenshot key. getMainActivityIntent should return an intent for DeepLinkMainActivity when a push deep link is pending. Finally, on both sides of SDK 33, the arrival receiver should register and unregister across resume and pause without throwing.